The "Total points" figure in the statistics view is too high. Points that belong to the current design's layers end up counted twice. The view should report each point exactly once, so the statistics match what is actually in the project.

Right now the view walks `design.layers` and does two things. It sums `featureGroup.items.size()` into `totalPoints`, and it separately sums `layer.points.points.size()` into `designPoints`. It then prints `project.countAllPoints() + designPoints`. The comment says this was meant as "the free points and those of the design's layers". The project's own count is meant to cover layer points as well, so adding `designPoints` on top probably counts those points twice. I still need to check that `countAllPoints` really includes the current grid's layer points.

Given that, the cleanest fix is to print `countAllPoints()` alone and drop the `designPoints` accumulator and its comment. The layer loop stays, only for feature counts. Special-casing layers here would keep two sources of truth. A test should build a project with free points plus a design whose layers hold points, including a layer with null `points`, and check that the total equals the distinct point count. A null design should also work.